The text watcher attached to the loyalty screen's note input has an unclear numbered class name that says nothing about its purpose. It should have a descriptive name so the fragment's listener setup is readable and maintainable, with no change in behaviour.

Right now the fragment wires `binding.noteInput` to `new CustomerLoyaltyFragment$8(this)`, a standalone `TextWatcher` that only keeps a final reference to the fragment. The `$8` name is unclear and hides what the watcher does. Judging by its logic, it probably handles the redeem amount, so I will name it after that. `pointsInput` uses `CustomerLoyaltyFragment$9` in the same way, but I am leaving that one alone for now to keep this rename focused.

I will keep it as a separate class rather than folding it into the fragment. `TextWatcher` has three callbacks, so a lambda won't work, and an anonymous inner class would make the setup block bigger. The rename covers the class declaration, its constructor and this one construction site. I still need to search the project for any other references to `$8`. It is odd that a redeem-amount watcher is bound to a field called `noteInput`, and that naming needs a separate look. Nothing changes at runtime, so the check is that the project compiles and that typing into the note input still runs the same watcher logic.